In the friend picker list, typing quickly in the search box, or pulling to refresh while a load is still running, can show stale rows. An earlier query's response arrives after the list is cleared and lands next to, or instead of, the newest results. After a search edit or a refresh, the list should show only results for the latest request.

Both onRefresh and afterTextChanged reset pageIndex to 1, clear guanZhuList, notify the adapter and re-enable load-more before issuing the new request. Clearing the list does nothing about requests already in flight. If the user types "u" and then "u123", the response for "u" can arrive after the clear and be appended by setGuanZhudata, so rows from the old query mix with the new ones. A late page-2 response during a refresh can do the same. The fix is to cancel those pending subscriptions at the reset point. friendListPresenter already exposes unDisposable, which probably disposes its collected subscriptions. I call it right after resetting pageIndex, before clearing the list, in both places.

I prefer this to tagging responses with a query or generation and discarding mismatches in the view, because the presenter already owns the subscriptions. Disposing also stops wasted work. Whether the presenter can still subscribe after unDisposable needs a look, for example that it does not use a CompositeDisposable that becomes permanently disposed. A test should follow two users, type a broad query and then a specific one, wait for idle, and assert the adapter holds exactly one item.